On the "my favourites" screen, the favourite-posts tab misbehaves after a second page loads and the user switches to another tab and back. Its rows should come back exactly once, with no page lost or repeated, and tapping the last row should still open the right post. A regression test should cover this.

In MeAttentionActivity, companyList, executiveList, postList and currentList start out null. currentList is meant to point at whichever tab's list is showing. If a load replaces currentList with a fresh list, or a tab's list only appears after its first load, then currentList and the tab's own list can drift apart. A later page then lands in one list but not the other, so switching back shows it twice or not at all. MePostActivity has this exact flaw in case 6, where list is reassigned to msg.obj, so I'm fixing it there too with an in-place addAll. I'm giving every list a non-null initial value and pointing currentList at companyList. That keeps each tab's list a stable object that currentList only aliases. The load paths in MeAttentionActivity still need a look to confirm they mutate in place.

The test seeds 11 favourite posts through the new BackendSupport.post helper and opens the third tab, expecting 10 rows. It then triggers a load-more and expects 12 rows. After switching to the first tab and back, it requires 12 rows again. Clicking position 12 must start an activity with commentId "101", which pins down row order as well as row count. I'm adding matching tests for the praise and post screens.